The welcome screen's view-model wiring uses unclear short names such as g35, x15, f35, sy and n66 in place of the Kotlin and Koin types they stand for. That makes the screen hard to read and extend now that it is gaining a language picker and a continue button. The wiring should name the real library types and keep behaving exactly as it does today.

Today WelcomeFragment$ViewModelStoreFactory extends g35 and implements x15. Its invoke takes the fragment, runs f35.e on it as "storeOwner", reads getViewModelStore() into a value of type sy, and checks that with f35.d. It then returns an n66 built from that store and the fragment. The fragment hands this factory to WelcomeFragment$ViewModelCreator as the storeProducer. The creator now takes a Function0 and passes it to Koin's FragmentExtKt.getViewModel, so the factory has to be a Function0 as well. g35 and x15 are probably Lambda and Function0. f35.e and f35.d are probably the parameter and expression null checks. n66 is probably Koin's ViewModelOwner, which wraps a ViewModelStore and its owner.

I am switching the factory to Lambda, Function0, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, ViewModelStore and ViewModelOwner. The message strings and the returned object's contents stay the same, so the factory's behaviour does not change. The factory, the creator and WelcomeFragment's LazyKt.lazy field have to move together, or the types will not line up. Other places that still use these short names need a look. A test should confirm that the fragment's view model resolves through the fragment's own store. It should also confirm that repeated getValue calls return the same instance, so that languageInitialized survives.